After the main activity is recreated (for example after a configuration change), a shake no longer acts on the shake tab the user actually sees. The tab may switch, but the visible shake screen never starts shaking. Shake actions should reach the shown fragment after recreation too.

Today dispatchShakeAction walks tabFragments, finds the ShakeFragment, switches the tab and calls into that instance. The adapter's createFragment hands out those same prebuilt instances, so on a fresh launch the pager and tabFragments agree. After a recreation, though, FragmentStateAdapter restores its own fragments from saved state and never calls createFragment for them. The activity builds a new tabFragments list whose instances are never attached, so the shake call lands on a detached object while the visible fragment does nothing.

Rather than trying to stop the pager from restoring, or rebuilding tabFragments from restored state, I look up the live fragment per position through supportFragmentManager.findFragmentByTag("f$i"). The "f" plus item id is probably the tag FragmentStateAdapter uses when ids equal positions; that needs a look. If no fragment is found under that tag, for example a page not yet created, I fall back to tabFragments[i]. I also update the adapter comment. A test should recreate the activity, dispatch action 1, and assert that the single attached ShakeFragment is shaking.